The score model's fields and getters for boundary counts have cryptic names like s4, s6, ns4 and ns6. The last-balls getter does not say it holds six balls. People reading the home screen code cannot tell what each value means without tracing the JSON keys. Give them descriptive names, and keep the JSON mapping and the displayed values unchanged.

Jsondata maps the feed keys "s4", "s6", "ns4" and "ns6" through @SerializedName onto Java fields with the same opaque names. It exposes them as getS4, getS6, getNs4 and getNs6. The field last6Balls is returned by getLastBalls, so the getter's name drops the count that the field carries. In HomeFragment, a reader has to guess that s means striker and ns means non-striker. I'll rename the fields to strikerFours, strikerSixes, nonStrikerFours and nonStrikerSixes, with matching getters, and rename getLastBalls to getLast6Balls. The @SerializedName annotations stay exactly as they are. Gson binds by those names, so deserialization doesn't change. That is why I rename the Java side and not the keys.

The callers have to change with it. HomeFragment sets the four boundary TextViews and uses getLastBalls in the break/time check and in the ball-splitting block. Any other caller of the old getters still needs a look. A test should parse a sample JSON containing s4, s6, ns4, ns6 and last-six-balls data, then assert that the renamed getters return the same strings as before.